The screen that shows the privacy policy or the user agreement is very hard to read. Its network request, the lifecycle binding, the result callbacks and the top bar calls all go through classes and methods with one- or two-letter names. You cannot tell which callback handles completion, which handles errors and which handles the data without tracing into other code. Several other screens have the same problem. The code should read clearly, with calls named for what they do. What the screens do must stay exactly the same.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each do the same steps. They show a loading indicator and build a request for "api/getPolicyInfo" through `o.n`. They add the `umengid` and `channelId` parameters through `d`, and cast the request to `q`. They then call `b(PolicyInfoModel.class)`, bind it to the activity through `g(h_2.c(this))`, cast the result to `f_2` and subscribe with an anonymous `g.a.a.g.a`. That callback overrides `a()`, `k(Throwable)` and `m(PolicyInfoModel)`. The only clue to their roles is the println text inside them: "onComplete", "onError", "onNext". In `initView` the title is set with `topBar.r(...)` and the back arrow comes from `topBar.h()`.

The screen itself works. The problem is that the names say nothing about what each call does. Anyone changing the fallback or the response handling first has to work out that `k` is the error path and `m` the success path. I want each reference to carry the name of what it does. The request gets created and parameters added, then it is parsed into a model, bound to the activity's lifecycle, and subscribed with a callback that has `onComplete`, `onError` and `onSuccess`. The top bar gets `setTitle` and `addLeftBackImageButton`.

The two loaders are nearly identical. They differ only in the `.UserRule` suffix on `umengid` and in the fallback asset. That invites folding them into one helper. I am deliberately not doing that here. This pass is about naming, and merging control flow at the same time would make it much harder to confirm that nothing changed. For the same reason I am keeping the explicit casts to the request builder and to the lifecycle-bound observable as they are, only with readable type names. The bodies stay the same. `hideLoading` runs in every callback. An error logs its message and loads the local asset, and success still checks `getCode() == 200`.

One detail keeps this honest. The callback methods carry `@Override`, so if a new name does not match the callback type exactly, the build fails rather than silently adding an unused method. That matters most for the three callback names, since mixing up error and success would flip the fallback logic. The request parameters, both umengid strings and `ChannelIdConfig.getValue()` must pass through unchanged.

This cannot be done in one file. The same top bar calls appear in `NoteEditActivity`, `SearchNoteActivity` and `MineFragment`, and they need the same renames so the whole project uses one vocabulary. `SearchNoteActivity` also uses its list adapter through cryptic calls: item lookup, list replacement, click listener and empty view. `MineFragment` builds its feedback dialog the same way, and its view binding class uses unclear helper names. Those need the same treatment. The `@BindView` fields in `MineFragment` also need their view ids written out. `PrivacyActivity` relies on `ChannelIdConfig`, so I should check that it resolves the channel from the app's configured string as expected.

To verify, the first check is a clean build, which proves every renamed override and call matches a real member. Beyond that I would confirm the behaviour. A `type` of 0 shows "隐私政策" and loads the policy, and any other value shows "用户协议" and loads the agreement. A failed request loads "file:///android_asset/privacy_policy.html" or "file:///android_asset/user_agreement.html" respectively, and the loading indicator is dismissed on every outcome. The back arrow still triggers `onBackClicked`, and the subscription is still tied to the activity's lifecycle.